Several call sites use the view and utility helpers in plain function style, passing the receiver as an argument, for example show(view), hide(view), invisible(view), objectToString(obj), isSelectedRole(userRole, role) and isNotNull(value). Today these helpers exist only as extension functions, so those calls do not compile. Both calling styles should work and behave identically, so the affected screens build without every caller having to be rewritten.

The helpers are top-level extensions: View.show, View.hide and View.invisible (the last sets visibility to View.INVISIBLE), Any.objectToString (Gson().toJson of the receiver), UserRoles.isSelectedRole (case-insensitive match of name against role) and Any?.isNotNull. Callers that write show(view) or isNotNull(value) find no matching function. Rewriting each call site to receiver style is possible, and some callers elsewhere are moving that way, but I cannot be sure I reach them all. So I add thin plain-function forms that only delegate to the extensions, which keeps one implementation and one behaviour.

On the JVM, a top-level extension compiles to a static method taking the receiver as its first parameter. A plain fun show(view: View) in the same file would therefore get the same JVM signature as View.show() and clash. I give each new function its own @JvmName (showView, hideView, invisibleView, objectToStringOf, isSelectedRoleOf, isNotNullValue), while Kotlin callers keep using the short names. isNotNull takes Any? so that isNotNull(null) still returns false through the nullable receiver. It is probably worth checking that no class with a member called show or hide now resolves such a call unexpectedly. Tests should confirm that each function form gives the same result as its extension, including null for isNotNull and case differences for isSelectedRole.